When a chat push message arrives and none of the app's own tasks are running, for example after the app was swiped away, the message should still appear as a system notification. Otherwise users miss chats whenever the app isn't open.

The existing test already shows that a pushed chat message becomes a notification. It checks the text "小美:你好" and the icon, and checks that tapping the notification opens ChatActivity with the sender's name. That path depends on which tasks ActivityManager reports. My guess is that the decision of "foreground or notify" looks at the running task list and assumes it holds at least one entry. With an empty list it probably throws or wrongly treats the message as seen, so no notification is posted. The fix belongs in the push handling: treat "no task of ours" the same as "app in background".

For the test, I set the shadow ActivityManager's tasks to an empty list and deliver the same push from a different number, 13800000411, so it gets its own notification id. The id is the number modulo Integer.MAX_VALUE, cast to int. After AppHost.settle(), I assert a notification exists under that id. I keep the existing contentIntent check afterwards so the earlier notification still routes correctly.